The access point list in device connect and the new name list each build their rows with their own copy of the code the spinner dropdowns already use. The result is three adapters that must be kept in step by hand. The two lists also drift from the spinner rows: their text is not set to the dark gray the dropdowns use on a white background. The aim is one shared row look for all these string lists, and no duplicated adapter code.

SearchACAPListAdapter extends BaseAdapter and repeats the same work as NewNameListAdapter and SpinnerListAdapter. It keeps the context and a list by reference, returns the list size and item, and uses the position as the id. It builds a TextView in code with 10dp padding and 16sp text, and sets the typeface through a fresh MyApplication it constructs. Constructing an Application subclass by hand just to set a font is odd. It probably only works if setTypeface does not depend on instance state, and it is duplicated three times. SpinnerListAdapter already does all of this and also sets the text color to DKGRAY. I make SearchACAPListAdapter and NewNameListAdapter plain subclasses that pass context and list to super. In SpinnerListAdapter I use MyApplication.getInstance() for the typeface and update its comments to cover the other lists.

The row view stays the TextView itself, which matters because ConnectSucceedFragment casts the clicked view to TextView. The list is still held by reference, so callers keep mutating it and calling notifyDataSetChanged. The only visible difference for these two lists is the dark gray text. That needs a check that their backgrounds really are white. A test should pin down that getView returns a TextView holding the item text, that a recycled convertView is reused, and that changes to the caller's list show after notifyDataSetChanged.